When a docket's image file, or any file in its image list, cannot be read, the converted proto loses much more than the images. The read fails part-way through building the message, so later fields like instrument date and number, the to-date, custom docket status and package details never get set. A missing or unreadable photo should not wipe out unrelated docket data. The wanted outcome is that an unreadable image leaves only the image fields empty, while every other field converts as normal.

Right now the single image is read with Files.toByteArray in the middle of the fluent builder chain, just after setGeoLocation and before setInstrumentDate and the calls after it. The list images are read in a loop before the custom docket status and package details are added. The whole conversion sits in a try with an empty catch for IOException. So when a read throws, control jumps straight to the catch. Every builder call after the failing read is skipped and the caller gets a half-filled proto, with no sign of what was dropped.

The simplest fix that keeps the current error handling is to do the file reads last. I'll take setImage out of the chain and move it, together with the listImages loop, to after the package detail list is filled. Then every non-image field is already on the builder before any file I/O happens, and a failure can only leave the image fields unset. I could wrap each read in its own try/catch, but that is a bigger behaviour change. Reordering alone gives the outcome we want and leaves the existing catch as it is. One point to note is that setImage still runs before the loop, so if the single image fails, none of the list images are added either. A null image still maps to an empty byte string. The list loop keeps its cast to File and its list order.

A test should point getImage at a file that does not exist and check that instrument date, to-date, custom docket status and package details are still set on the result. A second test should do the same with a bad entry in the image list.